Across the order module, styled text is built through a scatter of different SpanText entry points: create, of, with, from, createBuilder, and even SpanBuilder. Readers can't tell whether these differ. One consistent way to start a span builder is wanted, so call sites read alike and the helper's surface can shrink.

In this dialog, two places build styled text. One is the empty-state label, which starts from an empty string and appends grey text. The other is the confirm button label, which has the confirm text at relative size 1f followed by the selected count at a smaller size. Both start with SpanText.create. Sibling screens start the same chain with of, with, from, createBuilder, or SpanBuilder.create. Although the chained calls after the entry point vary, these names probably all return the same builder. The naming drift only makes readers wonder if behaviour differs.

I'm standardising every caller on one factory, newBuilder(context, text), instead of keeping create as the survivor. A name that plainly says "builder" fits a chain that ends in build, into or applyTo. The chained setters and the text stay the same, so rendering shouldn't change. I still need to check whether the old aliases are removed from SpanText, because any remaining callers in other files would then break. Some sibling files also switch color or string lookups to different extension helpers; those need a compile check. A test should render both labels here and confirm that the spans (colors, relative sizes) match what they produced before.